The Java forwarder classes used by compiled-form Kotlin are split by part. Their names, like W2mapped2JavaCalls and W2names3JavaCalls, say where a forwarder came from, not what it does, so callers have to know which part holds a given member. We want a single forwarder class with a meaningful name that every caller uses.

Right now RecordQueryFlowProvider forwards each of its four flows to the collector through W2mapped2JavaCalls.emitAll. Each call happens after label is set to 1, and it returns suspended when the call suspends. The forwarder class exists because emitAll is a suspend member, and a Kotlin function that is not suspend can only reach it through Java. Other callers reach suspend and @Composable members the same way, and they are spread across W2mapped2JavaCalls and W2names3JavaCalls. For example, ComposeHelpers gets rememberVectorPainter from one class and Icon from the other. I am merging these into ComposerJavaCalls, folding in members such as rememberVectorPainter, SubcomposeLayout and Spacer, and rewording its doc comment to cover both composer-passing and continuation-passing callers. I am not adding one class per call style, because the split is exactly what makes lookups awkward.

In this file only the receiver of emitAll changes. The arguments, the label assignment and the suspended check stay the same, so the state machine behaves as before. Every other caller has to move too: ResponseBodyTransformer, ProjectSyncContinuation, WarmupDelayContinuation, ModeHolder, ComposeHelpers, and probably more files. Merging could clash on forwarder names with the same signature from different parts, so I need to check that. A compile of the whole project is the main test. A flow test should confirm that a suspended emitAll still resumes in branch 1.